On the add-payee (cheques) screen, a payee who has no stored bank card can come back with no bankId at all, not even 0. When that happens, resetting the form or submitting without a newly picked card crashes the screen. It should behave the same as a payee whose bankId is 0: reset clears the fields, and submitting asks the user to pick a bank card.

getBankId() on receiveMoneyUser is probably a boxed Long. Two places compare it as a primitive. The reset handler checks getBankId()>0 to decide whether to restore the saved account name and ID card. The submit path checks getBankId()==0l when no selectedBank was picked. Both comparisons unbox, so a payee whose bankId is null throws a NullPointerException instead of being treated as "no card". The fix is to add an explicit null check before each comparison. Null then falls into the same branch as 0: the reset clears the fields, and the submit shows the "请选择银行卡" hint and returns.

I could instead make the getter return 0 by default. But the model is probably shared with other screens and serialization, so changing it there carries more risk than guarding at these two call sites. I'll also update the submit comment so it says the bankId must be neither absent nor 0. The selectedBank branch reads receiveMoneyUser.getId() without a null check, which still needs a look. A test should open AddChequesActivity with a payee lacking bankId, then trigger a reset and a submit with no card picked. It should assert there is no crash and that the dialog appears.